The name resolution helper misbehaves in three ways. Its IPv4 check accepts strings that are not dotted addresses, because any character passes where a dot should be. Hostname trimming can leave trailing junk when the only valid letter or digit sits at the left trim boundary, as with a one-character name. The DNS lookup opens a directory context for every query and never closes it, so resources pile up under repeated lookups. All three should behave correctly without changing how the helper is called.

The IPv4 `PATTERN` writes its separators as a bare `.`, which in a regex matches any character. So something like "1a2b3c4" counts as an address. Escaping each dot makes it require literal dots. The rest of the pattern stays as it is: the leading `[1-9]`, the `\d{0,2}`/`\d{1,3}` groups, and the `^` anchor with no end anchor. I am only fixing the separators.

In the trimming code, the right-hand loop runs while `i > leftLimit`, so it never looks at the character at `leftLimit`. If that is the only letter or digit, `rightLimit` keeps its starting value of `hostname.length() - 1`. The resulting cut is then probably wrong, for example keeping a trailing dot on "a..". Changing the bound to `i >= leftLimit` lets the loop see that character and set `rightLimit` to `leftLimit + 1`. The existing `i >= 0` guard still covers the case where `leftLimit` is zero.

In `nslookup`, the `InitialDirContext` is a local inside the try and is never closed, so each call leaks it. I move the declaration above the try and close it in a finally block. I swallow any exception from `close()` so it cannot hide the lookup result or the original failure. The method still returns null on errors.

Tests should check that a string with non-dot separators is rejected by the IPv4 check, that a single-letter host with trailing punctuation trims down to the letter, and that normal lookups behave as before.